A request template created through the API has no way of proving it shows up in the template lookup that the request form uses. A template created without a status should count as active and be offered there. We want the existing test to check this too, so the gap stays closed.

The test templateAddedOverTheAPITakesRequests creates a template by POSTing to request_templates with only a name. It then raises a request against that template and checks the returned template id. That confirms the field defaults row exists. It does not confirm that a template created without a status appears in the template lookup. A user picks templates from that lookup, so a template missing from it is practically unusable, even if a request raised directly by id works. I don't know yet whether the handler or the lookup needs fixing as well. That needs a look, but the test is where the expectation belongs.

I'll extend this test rather than write a new one, because it already has a fresh template id. After the request succeeds, I'll call GET on requests/template/allowed_values with a row_count of 100 so a small page doesn't hide the entry. Then I'll assert with the existing listed helper that the "template" array contains the id. I'll also update the test comment to say that a template with no status is active.